The structure feature classes (WizardTowerFeature, MeteorFeature, SkeletonCastleFeature and the others) build their placement origin as `new BlockPos(x + 0, y + 0, z + 0)`, with `+ 0` and `+ -7` noise. This makes the actual vertical offsets hard to read. The expressions should be tidied with no change in where anything spawns.

In WizardTowerFeature the corner position is `new BlockPos(x + 0, y + 0, z + 0)`. Adding zero does nothing, so the origin is the tested base block itself, which is what the comment next to it says. The sibling features follow the same pattern. MeteorFeature uses `y - 3`, FloatingIslandFeature `y + 20`, ZombieDungeonFeature `j - 6`, VillagerCastleFeature `y + 5` and SmallBushFeature `y + 1`. ZombieCaveFeature has the awkward `y + -7`. The meaningful offset is buried among the zeros, which makes it easy to misread against the comments.

I'll drop each zero term, rewrite `+ -7` as `- 7`, and remove the redundant parentheses around `new StructurePlaceSettings()` in AdventureRealmVillageFeature. I'm not pulling the offset into a shared helper, because each feature has its own offset and a single inline expression is clearer than a named constant.

The integer arithmetic is identical, so placement and random draw order stay unchanged. A test can confirm that spawnTo equals the tested position plus each documented offset.